The search-contact load-more handler calls a footer-release method on the result list view and a timeout-start method on the search service under names those classes do not provide, so it does not build. It should call their real methods and keep its paging behaviour unchanged.

Right now the listener releases the footer when searchKey is empty or isSearchPending is false. When an enterprise search is in flight it leaves the footer alone. Otherwise, if resultCount is at least pageIndex, it starts a 48 * 1000 ms timeout tagged 102 and calls searchAsync; if not, it shows the last-page toast and releases the footer. The logic is fine. The trouble is that loadMoreComplete() and startTimeout(...) do not match the methods the list view and the search service expose, which are finishLoadMore() and startTimeOut(...). I could add wrapper methods under the old names, but that leaves two names for the same thing. Calling the real methods directly is cleaner.

Other callers probably use stale names too, such as startTimer, startTimeout and cancel on the service helpers, and they need to move to startTimeOut and cancelAllTimeOut. The adapter's setData overloads also need a look. A test should check that the footer is released on both the early-return path and the last-page path, and that the timeout starts with 48000 and 102 before searchAsync runs.